On the secretary details screen, saving a secretary can fail without telling the user. When the server answers with an error response, only the progress dialog closes. When the reply carries no status, the user sees nothing either. Reloading the secretary list has a related problem: a failed reload clears the stored list while the old rows stay on screen, so the data and the display disagree. The user should always see a clear message when a save fails, and a failed reload should leave the screen and its data consistent.

In the save callback, `response.body()` is null for non-2xx responses. The code only checks for a non-null user, so a null body falls through and the only visible result is the progress dialog closing. When the body is present but its status is null, `user.getStatus().equals("0")` throws. The throw is caught by the NullPointerException handler and only logged, so the server's msg never appears. I am flipping the comparison to `"0".equals(user.getStatus())`. A missing status then goes to the existing else branch, which toasts `user.getMsg()`. I am also adding an else on the null-body check that shows "Something went wrong, Please try again." I prefer this to leaning on the catch block, which hides the failure instead of reporting it.

In the list reload, `userBean_List` is assigned straight from the body before the null check. A bodiless response nulls the field while the previous adapter stays attached. Anything that later reads the field by position would then disagree with what is displayed, and probably crash. I will read the body into a local, and only when it is non-null assign the field and build the new adapter. The field and adapter then always change together.

The same patterns exist in the block, EO and SDM activities, and they get the same treatment. There, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` also wipes the earlier flags and needs to become `addFlags`. This activity may have the same problem and still needs a look. Tests should cover three save responses: a null body, which should show the failure toast; a null status, which should show the server msg; and status "0", which should dismiss the dialog. A reload with a null body should leave both the list and the adapter unchanged.